When a teacher or parent opens a student's entry from the nationwide dubbing show list, the student dubbing page shows the name and photo but no machine score. The score the entry already carries should appear there too, the same way whichever row or shortcut the entry is opened from.

EntryDubbingActivity opens LookStudentDubbingActivity from three places: the user's own entry row, an item in the registered list, and one further dubbing-user item path. Each of them builds a registered-list bean and fills in grade, user name and user photo from the user item before passing it to LookStudentDubbingActivity.newIntent. None of them copies the machine score, so the look page has nothing to display. The fix is to set the machine score on the bean from the same user item (mDubbingUserItem, item.getItem() or dubbingUserItem) at all three sites. I would rather not have the look page fetch the score again. The list already holds it, and the other fields are passed the same way.

I still need to confirm that the bean has a setMachineScore and that the look page renders it. That probably needs a matching change outside this activity. A missing score should stay absent rather than crash, which depends on the score's type. The test should open the entry from its own row ("李雷") and check that the look page lists the name and a "95分" score.